The account-deletion check in the settings screen compares the password screen's result against a bare literal 1. Other screens do the same with literals such as 1, 11, 888 and 666. These magic numbers hide their meaning and can drift apart from what the launched screens actually return. Each check should refer to a named result code so intent is clear and stays consistent.

In onActivityResult, the settings screen deletes the account only when requestCode is 16 and resultCode is 1. The nearby comment already says that 1 is what SalaryPwdLoginActivity returns on success. Any other result, including pressing back, does nothing. The literal 1 is the same success value the vacate-submit and violate-record screens switch on. Face verification uses 11 in the same way. The problem is that nothing links these numbers to the activity that sets them, so a change there would silently break deletion.

I'll compare against a success constant owned by SalaryPwdLoginActivity, the screen that produces the result, and not keep a local copy of it. The value must stay 1 so behaviour doesn't change. That activity should probably call setResult with the same constant, which still needs a look. The request code 16 stays a literal here for now. A test should pin down three cases: a success result triggers the Account-Delete call, any other result triggers nothing, and the constant still equals 1.